Remote config parsing no longer matches the rule store's API: the ad platform caps and the ad settings row (density rule, cache rule, splash switch) need to be saved through the store's current methods, so the build compiles and fetched rules actually reach the ad loader.

Right now RemoteConfig turns each entry of the platform array into an AdPlatformConfig (request, fill, fail, show, click caps) and hands the list to ruleDao().insertPlatformRules. It then builds an AdConfigRow from the "config" object, with the density rule, the optional fill stats and openSplashApiAd, and passes it to insertConfig. ruleDao() now returns the ComponentHolder from the locator, which, according to the note on SharedService, stores the platform rules with saveAll and the ad settings with storeOne. The old names probably no longer resolve. I could add alias methods to the holder, but that leaves two names for one operation. It is simpler to call the store's own methods at the two call sites.

The surrounding flow stays as it is. If the "config" object is missing, nothing is stored for it, and the version property is still written afterwards. Other callers of the old names still need a look. A test should feed a payload through, then check that readPlatformConfig returns the caps per adPlatform and readAdConfig returns the density and validTime values, which checkCooldown, checkLimits and validMillis rely on.